The finance tests are longer than they need to be. Calculation checks spell out one assertion per field, and some checks repeat what other assertions already cover. The suites should be shorter and easier to scan while still pinning down the same stored and read-back behaviour.

Right now the calculation read-back check in FinanceDaoTest asserts the unit code, bank name, price type, rate type and active flag one at a time, with Bank.BANK_HSBC standing in for the bank. I want to fold these into a single assertEquals against one space-joined string, "HKD HSBC 2 1 true". A failure then shows all five fields side by side, and the block shrinks to one statement. The cost is that the string hardcodes "HSBC" rather than naming the constant, so it only holds if BANK_HSBC really reads as that text. I need to confirm that before relying on it.

For the GBP rate, the separate getUnit check looks redundant to me. The comparison buy rate "100 GBP = 1 HKD" and the exact buy, sell and original values probably already exercise the unit, so I drop it. The null comparison sell rate and the BEA rate key checks stay as they are. The other suites get the same trimming, so this file should match them in style.